The check-change screen's view model no longer fits the property-change listener helper, whose callback probably now takes a single argument. It needs to build again and still recompute the paid-amount validity and the change whenever the amount or the paid value changes.

Right now `CheckChangeViewModel` registers two listeners through `addOnPropertyChanged`, one on `amount` and one on `paid`. Each is a two-parameter lambda that ignores both arguments. Each reads both values, returns early through `return@addOnPropertyChanged` if either is null, and sets `isPaidAmountValid` from `paidValue >= amountValue`. The amount listener also writes the change using `"%.2f"` with `Locale.getDefault()`. The mismatch probably comes from the helper's callback now passing only one value. A two-parameter lambda then no longer fits.

I could keep a two-argument overload of the helper just for this class. But the lambdas never use their parameters, so switching each to a single ignored parameter is the smaller fix. The labelled returns keep working, because the label is the function's name. The comment requires the two listeners to stay identical, so I change both the same way. I should also check that other callers of the helper still fit its callback. A test should pin the behaviour down. Setting amount and paid to equal values should give valid and "0.00". A paid value below the amount should mark it invalid. A null in either value should leave the state untouched.